Recent-search loading parses its stored JSON through an unclear TypeReference type and a short-named Gson method `b`, not through Gson's own public API. It should read a stored list of search strings back as a List<String> using Gson's standard generic-type mechanism and method names. This keeps the code readable and consistent with the favorites code.

Today RecentSearches returns a new mutable ArrayList when the stored JSON is empty. Otherwise it takes `new RecentSearchesType().type`, wraps it in a `types.TypeReference`, and calls `gson.b(...)` with a StringReader. What TypeReference and `b` are is unclear. RecentSearchesType captures List<String> by subclassing, so the generic argument survives erasure. I'll switch it to extend Gson's TypeToken<List<String>>. Then I read the captured type with `getType()`, turn it into a token with `TypeToken.get(listType)`, and call `gson.fromJson(Reader, TypeToken)`. I keep the subclass rather than building the type another way, because the existing comment depends on that subclassing.

Elsewhere, the favorites classes move from `gson.c`/`gson.g` to `fromJson`/`toJson` in the same way. The empty-string branch stays as it is. I should check that the Gson version on the classpath has the `fromJson(Reader, TypeToken)` overload, since it is fairly new. A test should pin that a JSON array of strings parses to equal strings and that an empty value yields an empty list.